Two bugs in paying for a question. First, if the user double-taps pay in the reward dialog on the ask-question screen, the pay options appear twice, and tapping one of them crashes the app. Second, on the pay screen, if a pay tap fails (for example, WeChat isn't installed) and the user then picks a coupon, the button shows the discounted price but the balance is charged the full reward and the coupon stays unused. A double tap should leave a working set of pay options, and the charge should always match the price shown, with the coupon used.

I'll start with the double tap. On QuestionAddActivity, tapping rl_reward opens a reward dialog. The user picks an amount from ll_reward_detail and taps btn_recharge, which opens the pay options. Nothing stops a second tap from opening the options again. After that, tapping an option in the dialog on top crashes. My guess is that the two openings share state. The second opening probably replaces something the listeners of the visible dialog rely on, or the first dialog's teardown clears it. I need to confirm exactly which field goes stale before choosing between two fixes: ignore the second tap while the options are open, or make each dialog own its state. The end result is the same either way. After a double tap, the latest options dialog must work and the question must be paid exactly once.

Next, the coupon case on SelectPayActivity. The question's reward is 80 gold and the user has 80. The first tap on btn_recharge uses the default method, and because WeChat is missing it fails with the toast "您没有安装微信！". The user then opens rl_coupon_tip, picks a coupon worth ¥3 in CouponActivity, and comes back. The button now reads "确认支付 ¥5.0". After switching to balance and tapping pay again, the full 80 is charged and the coupon is untouched. So the label is refreshed from the coupon result, but the amount or coupon actually sent is not. Most likely the first pay attempt fixes the price and coupon id, or builds the order once, and later taps reuse it. The fix I want is to compute what is charged, and which coupon is used, from the current selection at the moment of each tap. That way a failed attempt leaves nothing behind. I prefer this to clearing the cached state on failure, because there are several ways to fail and several ways to change the selection, and resetting would have to cover all of them.

There are edge cases. The coupon can be chosen or changed after any number of failed taps, and the pay method can change between taps. The charge has to reflect both. For the double tap, a second tap must not trigger a second ask or payment.

I'll add two tests to AskQuestionTest. The first, aDoubleTapOnPayLeavesThePayOptionsUsable, signs a user in with 100 gold through AppStartActivity and writes a question. It opens the reward dialog, selects the ¥5.0 entry from the config's amounts, taps btn_recharge twice, and idles the main looper. Then it picks rl_balance_pay_btn and tv_dlg_consult_submit in the latest dialog and waits for the activity to finish. It should find 50 gold both on the question and left in the user's balance.

The second, aCouponChosenAfterAFailedPayTapIsStillUsed, sets up the stub store with a user holding 80 gold, a coupon worth 30, and an unpaid question with a reward of 80. It opens SelectPayActivity with qid and question_reward, taps pay, and checks for the WeChat toast. It then launches CouponActivity from the intent that was started for a result and selects the card through the React bridge's onSelectCard. It feeds the result back and checks the label reads "确认支付 ¥5.0". Finally it pays from the balance and expects 30 gold left and the coupon status set to 1.

These tests need imports for Dialog, ViewGroup, TextView, CouponActivity, ReactInstanceManager, Arguments and Map. The stub store's addCoupon and addQuestion have to support this setup, which I still need to check. The production fixes themselves live in the activities, not in the test file.